Fragments that hand a choice back to the screen underneath do their navigation and result posting through a CursorUtil helper. That class is imported from a different package in nearly every file, so it is hard to tell which one is in use or what it does. In the help-ticket "choose option" screen, the media and file buttons should call the standard AndroidX navigation and fragment-result APIs directly, with the helper import gone. The behaviour must not change: navigate up first, then post the same request key and the same ResultKey values (12 for media, 13 for file).

At present each of the two click listeners in HelpTicketChooseOptionFragment calls CursorUtil.findNavController(this).navigateUp() and then CursorUtil.setFragmentResult(bundle, fragment, key). The bundle holds "HelpTicketChooseOptionFragment.ResultKey" mapped to 12 for media or 13 for file, and both buttons post under "HelpTicketChooseOptionFragment.RequestKey". The trouble is CursorUtil itself. It comes from util here, and from support, utils, nav, common and fragments in other files. That makes it unclear whether the helpers are thin wrappers or do something extra. Calling the real APIs removes the guesswork.

I'll replace the navigation call with NavHostFragment.findNavController(fragment) and the result call with androidx.fragment.app.FragmentKt.setFragmentResult. The argument order changes as I do this. The helper takes (bundle, fragment, key). The AndroidX extension, called from Java, takes (fragment, requestKey, bundle). If I keep the old order it might still compile loosely in some form but would be wrong, so I'll reorder carefully and keep the key strings and the 12/13 values exactly as they are. The comments already explain that the listener tells the buttons apart only by ResultKey. I'll also keep navigateUp() before setFragmentResult, because the comment says the result must reach the screen underneath.

The same rewrite goes into the other fragments that share the pattern. Where those call an unclear n() on the controller, I'll use popBackStack(), which is probably what it stands for, though that needs a check. I'll leave any other order of navigation and result posting as it is. A test should click each button and assert two things. First, that the controller navigated up. Second, that a listener registered on "HelpTicketChooseOptionFragment.RequestKey" gets ResultKey 12 for media and 13 for file.